This playlist manager still calls the old names on the playlist store and the playlist expander. It uses `hasFailed`, `createPlaylist`, `setCurrentTrack` and `getCurrentTrack`, which no longer match those classes, so the service does not build against them. Loading a saved playlist and expanding a playlist from resources should work again against the shared names, with no change in behaviour.

The load path calls `playlistStore.load`. It then checks `isCancelled()` and `hasFailed()`, compares the age from `timestamp` against `maxAgeMillisecs`, and builds the playlist with `createPlaylist(this)` before marking it FRESH. The expansion path copies tracks, repeat mode, play order and the current position through `setCurrentTrack(originalPlaylist.getCurrentTrack())` before `addTracks(...).build()`. The store and expander classes now use `isFailed`, `getPlaylist` and an index-based `withCurrentIndex`/`getCurrentIndex` pair, and the other playlist managers are moving to those same names. So this file needs the same renames.

This is a pure rename. The age check, the `maxAgeMillisecs <= 0` bypass and the order of the builder calls stay as they are. I will not add wrappers under the old names, because matching the shared API keeps every manager consistent. The one point to check is that `getCurrentIndex`/`withCurrentIndex` carry the same position the old track-based pair did. A test should confirm that an expanded playlist keeps its current index, and that a fresh store loads into FRESH status while an over-age one goes to STALE.